When the AutoPilot screen is recreated, for example after rotation or after the process is restored, a second AutoPilotFragment is added on top of the one the system already restored. This duplicates UI and state. The screen should only ever host one instance of the fragment.

In onCreate, AutoPilotActivity always begins a transaction that creates an AutoPilotFragment, passes the launch intent's extras as its arguments, and adds it to R.id.fragment. On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second copy into the same container. That is probably why overlapping views show up, or why the fragment's setup work runs twice.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. I prefer this to using replace. Replace would tear down the restored fragment and throw away its state. I also prefer it to looking the fragment up by id, which adds code for no gain. The restored fragment keeps its original arguments, so the extras don't need to be re-applied. The later handling of intent.action and intent.data still runs on every onCreate and is left unchanged. A test should recreate the activity and assert that exactly one AutoPilotFragment sits in R.id.fragment, with the original extras as its arguments.